The game views each talk to LearningRepository through their own differently named methods for what are really the same few operations: recording a first-try correct answer, recording a mistake, checking and marking a character as already scored in a game's table, loading a character, reading the tutorial flag and building the stats summary. The Simplified vs Traditional game still uses its private set of names. It should call the same repository operations the other games use, with unchanged gameplay, scoring and saved progress. That way the repository can offer one consistent API instead of a pile of per-game aliases.

Right now SimVsTraGameView calls a vocabulary of repository methods that it shares only partly with MultiOptionGameView. It uses savePosition to persist the position counter, addCorrectAnswer and addWrongAnswer with game id 11, and isCharacterPlayed with markCharacterPlayed to decide between the 5-point first-time reward and the 1-point repeat. It also uses loadCharacter to fetch the round's character, isTutorialCompleted to gate the stats dialog, and getGameStats to build the dialog text from the time, hit and miss keys. Several other game views do the same things under yet other names, such as setCardAnswer, saveScore, recordSuccess, wasAnswered and isLevelCompleted. The same operation ends up spread across many aliases.

The repository is being moved to one shared set of calls, and every game view is moving to it together. After the move, a first-try correct answer calls removeFailedWord with the game id and the character id, and a wrong answer calls setTwoInts with the same pair. The scored-once check uses existsInTable and addToTable keyed by the game's table name. Loading a character uses getCharacterById, and the stats text comes from getStringSetting with the three keys. The tutorial gate uses isKeyEnabled. This game's position counter is persisted through setSimplifiedVsTraditionalCounter. Some of these names are unclear at first reading, setTwoInts and getStringSetting especially, but they are the names the other views now call. Matching them matters more than inventing better ones here.

I could keep the old names as thin aliases in the repository and leave this view alone. That would keep exactly the duplication the cleanup is meant to remove, and the old names would probably be dropped from the repository anyway. So I switch the call sites directly. I keep LearningRepository.instance as the access style because that is what this file already uses. The other views reach the repository in their own ways, and changing that is not part of this work.

Behaviour has to stay exactly as it is. The position is still incremented before it is saved, in both playAudioThenRefresh and the round-handling path. The correct answer is still written only when isFirstTry holds. The 5-versus-1 point split still depends on whether the id is already in the "Simplificado_vs_Tradicional" table, and it is inserted only on the first reward. The wrong-answer path still increments CONTADOR_FALLOS_SIMPLIFICADO_VS_TRADICIONAL before recording the mistake. It still uses getCharacter()?.id!!, so a missing character throws just as it does today. I am not touching that here.

Besides this file, every other caller of the old names needs the same treatment, including the views that are probably still unconverted. I also need to confirm that nothing else in the project references savePosition, addCorrectAnswer, isCharacterPlayed, loadCharacter, isTutorialCompleted or getGameStats. I want to check that the new methods take the same argument shapes as the old ones. loadCharacter passes isAudioDone() as its third argument, and the other views pass something like isTraditionalMode() to getCharacterById. The boolean should mean the same thing in this call.

A test should drive a round and pin down the persisted effects. On a first-try correct answer, id 11 and the character id go to removeFailedWord. The first correct answer for a character adds 5 points and records it in the table, and a repeat adds only 1. A wrong answer bumps the failure counter and records the pair through setTwoInts. The position counter is saved incremented. The stats dialog appears only once the tutorial key is enabled.